The chiselled trish block's placement hook computes x, y, z and a block reference that are never used. The procedure only receives the entity. These dead locals clutter the code and trigger unused-variable warnings, so the hook should be cleaned up without changing what the procedure gets.

Right now the placement override calls super.func_180633_a first. It then pulls x, y and z out of pos, assigns Block block = this, and builds a HashMap holding only "entity" before calling MCreatorChiselledTrishBlockBlockAdded.executeProcedure. The comment inside the block even admits that the coordinates and block are never passed on. None of those four locals is read anywhere, so they are pure noise. I'll delete them and rewrite the comment so it just says the procedure gets the entity under "entity". The alternative the code hints at is putting x, y, z and the block into the map. I'm not doing that, because the procedure is keyed only on "entity" and adding keys would change its inputs for no reason.

The same leftover pattern shows up in the armor tick handlers, the sling projectile tick, the sword hit hook and the food-eaten hook. I'm cleaning those up alongside this one. Where World was only used for a dead local, its import goes too. Whether Block is still needed here probably deserves a look. Behaviour must stay identical. The super call still runs before the procedure, and the map still carries exactly one entry. A test should place the block and confirm the procedure runs with the placing entity, after the block is fully placed.